In the manifest parse operation, the branch that reads the older "other version" dynamic content names its file and stream as if they were manifest JSON. They actually point at manifest.xml. Rename them so they describe the other version's XML manifest, which makes the code easier to read and maintain.

The branch that handles the prior version builds a path from otherDynamicContent's root plus "manifest.xml". It opens a stream from that file and hands it to _dynamicContentManifestXmlReader.readManifestXml to get priorDescriptor. Yet the local variables are called manifestJsonFile and isManifestJson. That misleads anyone reading the code. It also blurs which manifest, current or other, a given variable refers to. The fix is purely a naming one: otherManifestXmlFile and isOtherManifestXml state both the format and the source.

Behaviour stays the same. The path, the reader call and the assignment to priorDescriptor are untouched. The nearby log message still says "manifest json parse", which is also inaccurate; I'll leave it for now but it probably deserves the same correction. Both locals live only inside this block, so nothing else needs updating, and no new test is needed beyond existing coverage still passing.